The class that builds the transparent data sent to devices is named AudioDataParser, and its methods have misleading names such as buildSetVolume, buildCommandTwo and parse, even though the class handles fps, work state, channel info and call state. Callers like the alarm call presenter read as if they handle audio. Names should match what the data means, so the call sites are readable and harder to misuse.

In the alarm call presenter, a one-byte transparent message stops the ring and then goes through AudioDataParser.parse. Its doc says it returns 0 when the call ended at the device, 1 when the device is busy with another call, and -1 when the data carries no state. The presenter leaves preview running on a negative result, maps 0 and 1 to statuses 100 and 103, and only stops preview for any other value. Nothing about this is audio. The class is being renamed to TransparentDataBuilder and parse to parseCallState, so here I only swap the import and the call. The behaviour and the branches on n stay as they are.

Other code changes with it. PreviewModel moves to the new builder names (buildSetFps, buildGetFps, buildGetWorkState, buildGetChannelsInfo), and each builder stays paired with the same command number. TransparentDataParser.parseBattery becomes parseCallState as well, with PreviewPresenter updated to match.

I keep the separate parser and don't fold call-state reading into TransparentDataParser. The two probably read the byte differently, and merging them needs its own look.

A test should confirm that parseCallState returns -1 for null or empty data and returns the state for a single byte.